The view-hierarchy capture callback is written against unclear names (a_2, a, f) rather than Sentry's real before-capture callback interface, so it does not plug into the SDK as intended. It should attach view hierarchies only for crash events and never while Sentry is debouncing captures.

Right now ViewHierarchyCaptureCallback implements SentryAndroidOptions.a_2 and overrides a(event, hint, isTerminating). It returns false when the flag is set and otherwise defers to event.f(). Those names are unclear and do not line up with the Sentry Android interface, SentryAndroidOptions.BeforeCaptureCallback, and its execute method. Its third parameter is the debounce flag, not "terminating", and the event check we want is isCrashed. The fix is to implement that interface directly and keep the same shape of logic: when debounce is false return event.isCrashed, otherwise return false. I leave the companion object alone.

ScreenshotCaptureCallback has the same problem, so it gets the identical change. SentryOptionsConfigurer also has to become an OptionsConfiguration over SentryAndroidOptions with configure(). It should install both callbacks through setBeforeScreenshotCaptureCallback and setBeforeViewHierarchyCaptureCallback. A test should pin down three cases: a crashed event with debounce false returns true, a crashed event with debounce true returns false, and a non-crashed event returns false.